Returning from the cooperation screen on the house detail page does not refresh the top matches list, so it stays stale. Also, when the owner's name and phone are both missing, the host info line is blank instead of showing the default text.

In onActivityResult only requestCode 216 calls loadTopMatches(false), and the comment says cooperation is started with 217 and so is ignored. That is the gap: the cooperation screen is the one whose return should refresh the matches. I am switching the case to 217 and keeping the behaviour of reloading whatever the result code, with the comment updated to match. Whether anything still launches with 216 and expects a reload needs a look before I drop it.

For the host info, when either getOwnerName() or getOwnerPhone() is empty the code strips the full-width colon "：". With both empty, hostInfo probably ends up as an empty string. The fallback compares against an ASCII ":", which is a different character and is never left after that stripping, so defaultString never appears. Checking isEmpty() matches what the stripping actually leaves. With only one field present, the other value still shows. Tests should pin down that both-empty shows defaultString and that a 217 result triggers loadTopMatches.